Leaf and wood colours that use the burial darkening can come out wrong. Burial is cached per thread against the last block position only. If the same position is asked for again after the world changes, or after the canopy light azimuth, elevation or burial range settings are changed, the stale value is returned. Tinting then reflects the old world or the old light direction until a different position is queried. The cached burial value should be reused only when the position, the world and those three settings are all unchanged, so changing the settings takes effect right away.

Right now the burial lookup keeps a one-entry, per-thread cache. LAST_POS holds the packed long of the last BlockPos and LAST_VALUE holds the float it produced. The only check before returning the cached value is that the key matches. The computation itself depends on more than the position. It reads GrowthParams.canopyLightAzimuth and canopyLightElevation to build the light direction, and it reads GrowthParams.leafBurialRange to set how many steps it walks and how they are weighted. It also walks blocks in the world it is given. Any of those can differ between calls that share a position key, and the cache cannot tell.

I'll extend the cache key instead of dropping the cache. The cache probably exists because colour lookups hit the same position repeatedly, and losing it would cost a full ray walk each time. I'll add two more thread-locals in the same style as the existing ones. One is an Object slot for the world, compared by reference, which is enough to tell two world instances apart. The other is a small double array holding azimuth, elevation and the raw range setting. I'll read the three settings once into locals at the start. The cache check and the computation then use the same snapshot, which avoids reading a field twice and getting two different values if a setting changes mid-call. I'll key on the raw leafBurialRange rather than the value clamped with Math.max(1, …). Comparing the int against a stored double is exact, and keying on the raw value can only cause an extra recompute, never a stale hit.

One edge case is the first call. The position slot starts at Long.MIN_VALUE and the world slot starts null, so a real call should not match it. Another is that holding the world reference in a thread-local keeps the last world alive on that thread. That seems acceptable for a single slot, but it's worth keeping in mind. All four slots are written together after the value is computed.

A test should do three things. It should query the same position twice and get a cache hit. It should then change the azimuth, elevation or range and expect a recomputed value. Finally it should query the same position in a different world with different blockers and expect the value for that world.